The candidate-ordering function in ManualConnectionSelection, and the hedged IP proof helper, each store a result in a one-use local variable and then immediately return or pass it on. This is noise. Tidy both so they read directly, keeping ordering and results exactly the same.

The function in ManualConnectionSelection builds its result in stages. It sorts the alternative server groups by whether any server is responsive. It appends the selected server's route last. Each group is split by host, optionally sorted by host responsiveness, and expanded into ConnectionCandidate values sorted by preferred protocol and then by the protocol list. The whole thing is flattened and deduplicated by key. The pipeline result goes into `ordered` and is returned on the next line. Inside the map lambda, the flatMap result goes into `variants`, and `variants` alone is the last expression. Neither name adds meaning, so I return the pipeline directly and let the flatMap expression be the lambda's value. The reassignable `hosts` has to stay, because the preferResponsiveAddresses branch reassigns it.

In hedgedIpProof I do the same and pass `secondary()` straight into `offer`. This is purely structural. Existing tests on candidate ordering, covering responsive-first groups, the current route placed last, protocol preference and dedup by key, should pass unchanged. No new behaviour needs a new test.